The reward listener that runs after the level-settlement purchase no longer fits the rest of the game. It is tied to the level screen, but the settlement reward is chosen and shown by the popup dialog, which holds the chosen reward index and the host. It also persists values through the activity's old generic save call, which the rest of the code has replaced with an integer save. The listener should work with the settlement dialog and store each granted item and the coins under the same preference keys, so rewards still appear on the next launch.

Today LevelSettleListener keeps a LevelScreen reference, which its package-private constructor receives. When the callback runs, it switches on level.randomIndex. Each of cases 0 through 5 adds a fixed bundle to GameData: two of one speed or dead-speed item, five of jjzCount or tsCount, and 1000 coins. After each increment it calls level.host.activity.save with a preference key and the new value. The default case does nothing.

Two things have moved underneath it. The settlement flow now belongs to PopupDialog, so that is the object that carries randomIndex and host. The activity's persistence helper is now used as saveInt elsewhere. PopupDialog2 already saves the wallet with screen.activity.saveInt("coinNum", GameData.coinNum). I need to confirm that PopupDialog exposes randomIndex and a host whose activity field reaches that method, and that those members can be reached from this package.

I will change the field and constructor type to PopupDialog rather than keep LevelScreen and pass the index across some other way. The listener only reads randomIndex and host, and the dialog is the one that picks the reward, so holding it directly is the least indirection. For persistence I will call saveInt instead of keeping a generic save overload alive. Every value stored here is an int in GameData, so the typed call fits, and it matches how the other screens now write the wallet. The keys must stay exactly as they are: "DeadSpeed5", "jjzCount", "coinNum", "TSCount", "speed200" and "speed400". The GameData comments list these as the names PreloadScreen loads, so any change in spelling or case would lose the reward on restart. I will also leave the amounts and the per-case bundles alone. This is a rewiring, not a change to the rewards.

For edge cases, an index outside 0..5 still falls to default and grants nothing, the same as before. Every case writes coinNum after adding 1000, and that write replaces any earlier value with the new in-memory total, so no coins are counted twice. Whoever constructs this listener now has to pass a PopupDialog. I need to find the construction site and update it, otherwise it will not compile. Any other call to the old save on the activity will also need checking so the helper can be retired consistently.

A test should drive the callback with randomIndex set to each of 0 through 5. It should assert that GameData rises by exactly the listed amounts, and that saveInt is called with the right key and the new total for each field. It should also confirm that an index of 6 or above changes nothing and saves nothing. Finally, a round trip through the loader is worth having: after a reward, the values read back under those keys should equal the in-memory totals.